A 3DS2 transaction whose protocol version the native flow does not speak currently just fails with "Unknown protocol version", even when the action carries a fallback page. It should instead run in the browser on that page, finishing successfully once the page reaches its return URL and failing with the page's own error when the page cannot load. Also, a challenge answer that comes back without its signature should fail with the usual "The answer's signature does not verify with the server's key" message rather than behaving differently. Both paths need test coverage so they stay put.

The activity test already drives the transaction through the challenge server: the frictionless case, the challenge screen and its timeout, and the error endings. These include no challenge, an unknown protocol version, a chain without its root and a tampered answer. In the tampered case, the test edits the answer's data inside the result intent and expects the signature failure. No test goes through the browser fallback, and none covers an answer that has no signature at all. The production side is gaining both. EmailViewModel.n hands back PaymentAuthWebViewActivity's extras when the version is unknown and a fallback page exists. The activity launches that page and maps its flow result in fallbackEnd. verified now also treats a missing data or signature as not verifying.

For the fallback I want one helper that runs the whole round trip and takes a flag for success or failure, because both cases share the same setup. It starts the activity with message_version 2.3.0 and a fallback_url. The started intent must target PaymentAuthWebViewActivity. Then the helper builds that activity with Robolectric and reaches its WebView; the accessor page.A().d has an unclear name, but it is how the page exposes its view. It checks that the fallback URL is the last one loaded. Rather than loading anything over a network, I drive the shadow's WebViewClient directly. On success, shouldOverrideUrlLoading is called with the return URL from EXTRA_RETURN_URL plus a query string, and it must return true, so the page treats its return URL as reached. On failure, onReceivedError gets ERROR_HOST_LOOKUP with "host not found". The existing end helper then feeds the page's result back to the transaction activity, the same way it does for the challenge screen.

The assertions pin the mapping in fallbackEnd. The success run must finish with RESULT_OK and extra_status "Y", the status fallbackEnd puts in its PaymentResponse. The failing run must surface exactly the page's error text, "host not found", through the existing error helper. This shows that outcome 2 delivers the page's own error instead of a generic one. Back, or no result, cancels with "The authentication was cancelled". I am not covering that path here; it probably deserves its own test later. The existing unknown-version test still expects an error when there is no fallback page. That keeps the other branch of n in place, since the fallback branch only applies when action.fallback is non-empty.

For the missing signature, I extend the tampered-signature test instead of writing a new one. Its setup is identical: open a "card_tampered" transaction, await the challenge screen, submit "111111". The only difference is that the signature extra is removed from the result intent before end runs. Without the signature, Base64.decode probably throws a NullPointerException, which the verifier used to let escape. The new catch turns it into a failed verification. The test asserts the same message as the tampered-data case, so both kinds of bad answer end the same way.

The class comment should mention the browser fallback among the paths it covers. The new imports are WebView, WebViewClient and PaymentAuthWebViewActivity.